Pages that include an image upload field (type "input_image_upload") do not render it. The widget factory does not recognise the type, so it only logs "Unknown widget type" and the field is missing. Users need to be able to pick an image, upload it, see a preview and submit the result with the form.

WidgetFactory maps each JSON "type" string to a widget constructor: soundcloud, input_edit_text, input_hidden, input_row_switch and others. Any type it does not know falls through to the else branch, which logs the unknown type and produces no widget. An InputImageUpload widget class already exists in the input package, but nothing constructs it. The fix is to import it and add an "input_image_upload" branch that follows the same (json, parent) pattern as its neighbours. A generic or reflection-based lookup would not fit the plain when-mapping this factory uses.

Registering the widget is not enough on its own. The picking and uploading flow in ImageUploadPubSub still has to be filled in, and the activity probably has to forward onActivityResult to it. The stray "%" at the end of the "no photo found" message also needs removing. A test should open a page containing this widget and check the whole flow: the pick intent, progress shown at 0%, the uploaded URL ending up in form(), the preview, an id-only answer with a fallback URL, an empty pick, and an error from the server.